On the loan repayment confirm screen, pressing confirm when the amount field holds something that is not a number, such as an empty string or stray characters, crashes the app. It should show the usual enter-amount prompt and return the user to the amount field.

The click listener builds this$0.amount from val$editText1 (in the else branch) and then calls Float.parseFloat on it directly to check that it is not zero or negative. When the text is not a valid float, parseFloat throws NumberFormatException. Nothing in this handler catches it, so the app probably crashes instead of showing a message. A branch I can't fully see may fill amount from somewhere else. That value gets parsed the same way, so it needs the same guard.

I'll parse once inside a try block into a local parsedAmount. On NumberFormatException I set val$alertBox to ResourceIds2.enterAmountMessage, show it, request focus on val$editText1 and return. The existing "Zero or Negative" check then uses parsedAmount. Catching the exception is simpler than pre-validating with a regex, and it follows the exact grammar parseFloat accepts. Tests should cover empty input, letters and a valid positive number.